Saving a custom food from the edit-from-detail screen goes through an old FoodDatabase class with its own method name. Other add and edit screens use their own variants too. Custom foods should be recorded through one shared food store, so every screen saves and logs them the same way.

Today EditCustomFoodFromDetailActivity imports FoodDatabase from the database package. When a custom food is created, it wraps the FoodDetail in a list and calls addFoodDetails with the application context, then shows the custom_food_added alert. The sibling screens do the same job through differently named classes and methods: saveFoods, saveFoodDetails, and imports from database, data and storage. So the same operation is scattered across near-duplicate APIs. I'm consolidating everyone onto app.food.FoodDatabase and its logFoodList method, which takes the same list-plus-context arguments. That keeps each call site a one-line swap instead of reshaping the flow around a different abstraction.

In this activity only the import and the one call change. The single-item list, the alert, and the Prefs.getIsAppRated call stay as they are. I still need to confirm that logFoodList persists entries just as addFoodDetails did, including for custom foods. A test should save a custom food from this screen and check it reaches the store once.